Energy conversions from kcal to kJ across the app go through an unclearly named helper filed under the image-loading library's package, and rounding and number formatting do the same. Readers cannot tell what these calls do. Conversions should go through a clearly named, app-owned converter, and every displayed value must stay exactly as it is now.

In ExerciseSwipeContent, when the user's metricPreferences.isKj is set, the calorie figure is computed as c_2.B applied to the rounded averageCalories, then rounded again. The name c_2.B says nothing about kcal-to-kJ conversion, and it sits in a package that has nothing to do with units. The same helper is called in many places: quick items, the planner, gauges, meal view holders, exercises, filters and meal services. Its siblings x0 and g0 are also used, for number formatting and for rounding analytics time. I want all of them to point at one converter under app.util with kcalToKj, numberText and roundTo. Adding a thin wrapper around c_2 would keep the obscure dependency, so I am changing the call sites directly.

Behaviour must not change. The exercise value is still rounded before conversion and again after, so it can differ slightly from converting the exact average, and the comment there stays true. Any call sites that are not yet updated still need a check. A test should pin kcalToKj output against the old values for integer and fractional inputs, including the rounding at .5.